Two places decide whether a bingo match still counts as live: the online generation lock and the online pause guard. Each rebuilds the same four-part condition by hand from the game data's fields: active, start pending, world regen queued, world regen in progress. If one copy changes and the other does not, the lock and the pause guard can disagree about whether a match is running. The game data should answer "is a match running or waiting to start or regenerate" itself. Separately, the save code writes and reads per-team cards twice with copy-pasted loops, and that duplication should go too.

Today OnlineGenerationLockManager bails out with "locks nothing" when the data is not active, has no pending online match start, and has no world regen queued or in progress. OnlinePauseGuard computes a local `running` from the same four fields, ORed together, and requires it alongside a non-blank activeOnlineMatchId. Both comments say the same thing: a match that has ended keeps its id for the final report but should not force anything. The rule is one idea, but it lives as two hand-written expressions reaching into the public fields of BingoGameData. That is how drift starts. Someone adds a new pending state to one and forgets the other.

I'll add a method to BingoGameData next to isActive, called isRunningOrPending. It returns active || pendingOnlineMatchStart || worldRegenQueued || worldRegenInProgress. Inside the class I read the `active` field directly, not through isActive(). isActive just returns active, so the result is the same. The lock manager's check becomes the negation of that call. The pause guard drops its local and calls the method inline in the same conjunction, so the null and blank checks on activeOnlineMatchId still short-circuit first. The OR with shouldLockNow() is unchanged. The rule keeps exactly its current meaning, and the flags and their order stay as they are. I thought about folding the match-id check into the method too, but the lock manager doesn't combine it with the match id in the line I'm replacing, so I'll leave it out. The method's job is just "a game runs, or one waits on its start or its world regeneration".

Since I'm in the file, I'll also clean up serialization. The save method writes CardSwapCards and SkillTreeCards with two identical loops: write each card, stamp a "Team" int array from the UUID, add it to a list. The load method mirrors that with two loops that read "Team" via NbtUtil.getUuid, call readCard, and put the pair into the map only when both are non-null. I'll pull these into a private static writeTeamCards that returns a ListTag and a readTeamCards that fills a given map. They sit beside the existing writeUuids-style helpers. Tag names stay "CardSwapCards" and "SkillTreeCards", and the per-entry layout is byte-for-byte the same. Existing saves therefore load unchanged, and nothing needs migrating. writeCard and readCard must be callable from a static context. readCard is already called from the static load path, so that probably holds, but I'll confirm writeCard is static.

On edge cases, missing lists still arrive as empty through getListOrEmpty, so the read loop simply does nothing. Entries with a missing team or an unreadable card are still skipped silently, as before. Order within each list follows the map's entrySet iteration, just as the inline loops did.

The fields pendingOnlineMatchStart, worldRegenQueued and worldRegenInProgress stay public. I'm not tightening visibility here, because other code may still read them directly. It's worth checking later whether other places rebuild the same disjunction and should switch to the new method.

For tests, I'd pin the method's truth table. It should be false when all four flags are false and true when any single one is set. I'd check that the lock manager returns false, and the pause guard doesn't force a pause through the match-id branch, for an ended match with a leftover match id. A round-trip save then load with cards in both the card-swap and skill-tree team maps should reproduce the same team-to-card mapping. A saved list with an entry missing "Team" should drop that entry without failing the load.